Our hand-written Apollo response adapters import the library's Adapter interface under the alias ResponseAdapter2. The alias is unclear and hides which Apollo type these objects implement. We want every adapter in the adapters package to refer to Apollo's Adapter by its own name, with no change in behaviour.

EngagementAdapter6 reads a break together with its engagement and a date range fragment. It implements com.apollographql.apollo3.api.Adapter, but only through the alias ResponseAdapter2 set up at import. Nothing about the alias changes behaviour. It is just an odd name that a reader has to trace back to the import. Many sibling adapters in this package use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters. So I'm changing them all together, so the package reads the same way and no file is left behind on the old name.

For each file, I import Adapter directly and write the supertype as Adapter<T>. The fromJson and toJson bodies and the response name lists stay as they are. I keep the fix to a plain unaliased import rather than a different alias, since a new alias would bring back the same confusion.

There is one edge case. If any file also imports another symbol called Adapter, the plain name would clash. I still need to check each file for that, and to search for any leftover use of ResponseAdapter2. A clean compile is the main check. The existing parsing tests for these adapters should pass unchanged.